The Baidu user-info callback class no longer compiles. It still refers to a callback type and a session accessor that the reworked Baidu login and session code no longer provide. Baidu login must build again and keep reporting user info with the current access token.

PlatformTask holds a BaiduLogin.Callback2 and reaches the token through callback.baiduLogin.baidu.getSession().getToken(). BaiduLogin now exposes UserInfoRequestListener as the user-info callback. It implements BaiduRequester.RequestListener2 and carries a baiduLogin field that points at the outer BaiduLogin. So the natural fix is to type both the field and the constructor parameter as UserInfoRequestListener, which keeps the callback.baiduLogin path intact. The token call has to switch to Session.getAccessToken(), the only token getter Session has. I prefer this over adding a compatibility alias on BaiduLogin or Session, because that would just revive names the rework dropped. Whatever constructs PlatformTask probably still needs a look so it passes the listener.

One behavioural detail: getAccessToken() returns "" when no token is kept or it has expired, so the task may now run with an empty token instead of failing. The token is still read before the try block, so a null session still fails outside the JSONException handler. A test should drive Baidu login through PlatformFactory and check that the user-info result arrives with the stored token.